The nearby-airport search on Change2 (and the other search screens) misbehaves when repeated or interrupted. The list on screen is emptied while the new search is still running. Coordinates and airport names from an earlier search or airport can leak into the next one. Rotating or leaving the screen mid-search leaks the progress dialog. Each search should stand alone, and the screen should close cleanly.

Today doInBackground begins with NEAR.clear(), but the adapter currently on screen still holds that same list. The background thread therefore empties and refills data the list view is showing, before onPostExecute runs. I will give each search a fresh ArrayList and leave the old one with the adapter until it is replaced. lat and longi are also kept from the previous search. If the new code yields no coordinates, the old ones would still be used, so I reset both to null at the start. Name works the same way: it is only set when a nearby airport's lookup succeeds, so a failed lookup reuses the previous airport's name. I clear it before each lookup.

The ProgressDialog lives only in the task. When the activity is destroyed by rotation or navigation, the dialog outlives its window. I will also keep a reference on the activity and dismiss it in onDestroy. The later dismiss in onPostExecute then finds it already gone. The same fix is needed in Start, Start2, Start3, Change and Change3. A test over all six screens should destroy each one mid-search and check that no dialog is left showing. It should also check that a repeated search does not disturb the list on screen while it runs.